Downloading a template package is unreliable. When the download URL is invalid, the task crashes instead of simply finishing with nothing downloaded. When the server fails to deliver the content, an empty file is left behind and held open. Unpacking the finished package happens on the main thread, which can freeze the screen, and it can run a second time. The size-probe connection is also left open. Downloads should fail cleanly, leave no stray files, and unpack exactly once without blocking the UI.

Today `download()` calls `mUrl.openConnection()` without checking for null. From the comment, a bad address is probably already logged when the task is built, which leaves `mUrl` null, so the call throws instead of returning. I want an early `return 0` there. Inside the try block, `mOutputStream = new ProgressReportingOutputStream(mFile)` is created before `connection.getInputStream()` is called. If the server or network fails at that moment, we have already created and opened an empty file. Opening the input stream first means a failure happens before anything touches disk. Separately, the background thread that reads `totalSize` from `conn.getContentLength()` never disconnects, so I disconnect it right after reading the length.

In `onProgressUpdate`, the branch where `values[0] == contentLength` calls `unzip()` directly. That runs on the UI thread, and unpacking a package is disk-heavy work. I move it onto its own thread. The `downloadFinish` flag is still set on the UI thread right after the thread starts, so the guard against a second run stays in the same place. The `else` branch currently resets `downloadFinish = false`. That means any later progress value below `contentLength`, followed by another equal one, would unzip again. I drop that reset so the flag only ever goes from false to true. Whatever `unzip()` touches afterwards, such as adapter or view updates, still needs a look now that it runs off the main thread.

A test should cover three things. A task with an invalid URL returns 0 without throwing. A connection whose `getInputStream` fails leaves no file at `mFile`. Unzip happens only once even if progress reaches `contentLength` more than once.